The registration task still uses the old UrlHelper and LoginResult member names (pageExt, loginStr), even though the login and account-editing flows now use pageExtension and loginString. Registration should build its UserReg request and store the issued login string under the same names the rest of the account code uses. That way it compiles and behaves consistently with login.

RegRequestTask builds the UserReg URL from UrlHelper.getBaseUrl plus UrlHelper.pageExt. On a successful LoginResult it copies loginresult.loginStr into UrlHelper.loginStr. It also writes that value into the "login" preferences under the key "loginstr", along with the user name and an empty password. LoginResult now exposes loginString, read from the reply's "loginString" field. LoginRunnable, the username-change runnable and the password-change runnable already use UrlHelper.pageExtension and UrlHelper.loginString, and they are moving to getBaseUrl. The old names probably no longer exist, so this file is the odd one out.

The fix is a pure rename at the four use sites. I could add aliases on UrlHelper instead, but that would leave two names for one piece of state, and logout clears UrlHelper.loginString. I keep the preference key "loginstr" unchanged, because login writes it and logout removes it, and all three must agree. A test should register a new account and check that UrlHelper.loginString is not empty. It should also check that the stored "loginstr" equals it and that "username" holds the registered name.